On the departure details screen, when more than one public transport segment of a departure has alerts, each segment shows its own alert view. Tapping any alert except the last one does nothing, because only the last view's clicks reach subscribers of the fragment's alert observable. Users can see every alert but can open only one of them. Every visible alert should respond to taps and emit its segment, and the behaviour with no alerts or a single alert should stay as it is.

Right now the loop over segments creates an AlertView for every PublicTransportSegmentModel that has a non-empty alerts list, and adds each one to contentLinearLayout. But it assigns each new view to the single field alertView, so every view overwrites the one before. getAlertObservable then returns alertView.getAlertClickedSubject(), which is only the last view's subject, or Observable.never() when no view exists. The earlier views get drawn, but their click subjects reach no subscriber. The comment in the loop already admits this.

I'll keep every created view in a list and have getAlertObservable merge their click subjects with Observable.merge. Every tap then emits its own segment model to one subscriber. The other choice the code suggests is a single shared subject that all views push into. That would mean changing AlertView, and merging works with the per-view subjects that already exist. The list has to be cleared next to contentLinearLayout.removeAllViews(), or a rebuild keeps stale views in the merge. The empty case still returns Observable.never(), as the existing comment describes. I'll leave the alertView field in place and still assign it, since other code may read it; that needs a look. I'll update the loop comment to say clicks are now merged.

One catch: the merge is built when getAlertObservable is called. A caller that subscribes before the views are built, or keeps a subscription across a rebuild, gets a stale or never-emitting stream. Callers probably need to resubscribe after the content is rebuilt, so I'll check the call sites. A test should build a model with two or more alerting segments, subscribe, click each view, and check that each emits its own segment. It should also check that no alerts yields no emissions, and that a rebuild doesn't duplicate emissions.